The offers screen's view model can't be used by the rest of the offer screen as it stands. The Java-side handlers and the upsert dialog's result handler need to fire offer events without passing every argument themselves. The fragment and its helpers need to reach the repository and the two paged flows under the names they already use. The add/edit and delete offer calls also need to resolve. Without this the screen doesn't build or wire up.

Today OfferItemsViewModel keeps its repository private and exposes its paged data as offerFlow and accountInfoFlow. Both are lateinit, so reading one before it is assigned throws. Its setStateEvent takes the event, an upsert string and an item id, and callers in Java have no way to lean on the Kotlin defaults. The event handling probably calls upsertNordeDor and deleteNordeDor on the OfferDependencies repository. Those are now extension functions in the app.offer.repository package, so they must be imported explicitly. Otherwise the calls won't compile.

I'll make the repository a public val. I'll rename the flows to pharmaceuticalOffers and latestParents, since that is probably how the fragment and its handlers refer to them. I'll add a companion object with @JvmStatic entry points. They take the view model, the event, an item id and a default-argument mask. Bit 4 falls back to itemId 0, and the upsert text always goes in as "". A second static named setStateEvent simply forwards, because the upsert dialog's result handler calls it by that name. Static helpers fit better than @JvmOverloads here, because the callers already speak in terms of a mask. Every other use of offerFlow and accountInfoFlow in the project still needs a look. A test should check that a mask with bit 4 set sends itemId 0, that a clear mask keeps the given id, and that both statics behave the same.